The status bar helpers in the base activity have parameter names and Javadoc that say the wrong thing. `setStatusBarColor` and `setStatusBarLightMode` take a resolved color value but call it a resource id. `setStatusBarColorWithAlpha` takes a resource id but calls it `color`. Subclass authors can easily pass the wrong kind of int and get a wrong status bar color. The names and docs should say what each method actually expects, with no change in behavior.

`setStatusBarColor` passes its argument straight to `StatusBarUtil.setColor`, and the inline comment already says it takes a color value, not a resource id. Yet the parameter is `statusColorResId` and the Javadoc matches that name. `setStatusBarLightMode` passes `colorRes` directly to `StatusBarUtil.setColorNoTranslucent`, so it is also a color value under a resource-id name. `setStatusBarColorWithAlpha` is the opposite case. It resolves its first argument with `getResources().getColor(...)`, so that argument really is a resource id, but the name is `color`. In all three cases the names contradict what the code does, and that invites callers to pass the wrong type.

I'm only renaming parameters and updating the `@param` tags and the comment in the alpha method. Method names and signature types stay the same, so overloads and subclass calls are unaffected. I could have changed behavior instead, for example by resolving ids inside the first two methods. That would silently break existing callers that pass color ints, so I'm not doing it. I could also add `@ColorInt`/`@ColorRes` annotations, and lint would then catch misuse, but that is a separate step. I should still check existing callers to see whether any already pass the wrong kind of int. There's nothing new to test, because runtime behavior is identical.